Logging out of a z/OS connection currently makes the debug profile support forget that connection's IMS isolation service, as if the connection had been deleted. Logging out should keep it. Only an actual delete of the connection should make the profile support forget it, so that users do not lose IMS isolation state on an ordinary sign-off.

The RSE event listener in DebugProfileUISupport handles event type 2 as a rename. It treats event type 4 as "connection deleted" and calls removeConnection on the IMS isolation API provider. Type 4 is probably the event fired on disconnect or log-out, not on deletion. So a log-out drops the IMS isolation connection, and a real delete, which likely arrives as type 1, does nothing. The fix is to key the delete branch on event type 1. The rename branch stays as it is. The Javadoc listing the handled types has to change to match. I'd still like to check the RSE constants to confirm which value each event carries.

In the workbench test application I register a new check, ZOS-LOGOUT-NOT-DELETE-IT, backed by DebugProfileChecks.logoutKeepsDeleteForgets. I also raise the expected result count from 78 to 79, or the run fails even when every check passes. The check should create a z/OS host and log it out, then confirm the IMS isolation service is still known. It should then delete the host and confirm the service is forgotten. The JUnit side asserts "logout kept true; delete forgot true".